SettingsTile, the composable that draws the text-field settings tile, still refers to composer methods, state helpers and value types by names that the rest of the UI code has already moved away from. Neighbouring composables now use one shared set of names for these, and this file no longer lines up with them, so it does not fit the shared composer and type surface. I want SettingsTile brought in line with those names. Its behaviour must stay exactly as it is: the change bits, the skip check, the once-only remembered state and default click handler, and the restart block.

SettingsTile opens a group on the composer and packs one change flag per parameter into dirty and dirty1. It then uses shouldExecute with the 0x12492493 and 0x12493 masks to decide whether to run the body or skip to the group end. In the body it remembers a default click handler. It also remembers a mutable state that holds a text-field value, builds that state once from the first text, and afterwards merges incoming text with the stored selection and composition. Finally it builds InputOptions, and after endRestartGroup it installs a SettingsTileUpdate so a restart reuses the resolved handler. All of that logic is fine. The trouble is the vocabulary: TreeComposer with changedObject, changedFlag and defaultsInvalid(), ComposeSlots.EMPTY, StateFactory.mutable, SettingsTileUpdater.block, LanguageSet, and the TextLook, Padding, Frame and Decoration parameter types.

The cause is that the shared names have shifted. UiComponents.drawPanelItem already takes a Scope2 composer and calls changed, changedInstance, changedBoolean and shouldExecute on it, and it works with SizeModifiers and Scope. ComposableLambda implements ContentFunction and uses Dispatcher for callbacks. So I move SettingsTile onto the same names. The composer becomes Scope2 and the per-parameter checks become changed and changedBoolean. Defaults are read through getDefaultsInvalid(). The empty sentinel is EmptyMarker.empty, the state factory is ComposeRuntime.mutable, the restart holder is RestartScope with updateBlock, and the locale argument is LocaleList.DEFAULT. The parameter types become TypeStyle, TransformSpec, Brush and ContentFunction. In the static initializer the size call now takes its receiver explicitly as Scope.Companion.

I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive, which is exactly the drift I want to remove. A straight rename is smaller and matches what the other files already do.

The risky spot is the text types, because the names collide. The holder type that carries selection and composition becomes TextFieldValue, and the plain text wrapper that used to be RichText now takes the name TextValue. A blind search-and-replace would swap these two and produce nonsense. So I rename TextValue to TextFieldValue first and RichText to TextValue second, then check every construction and cast by hand, including the cast on textState.getValue() and the ValueSource2 local.

I do not change any bit constant. The 4/2, 32/16 pattern, the forced 196608 and 384 in dirty1, and both comparison values 306783378 and 74898 stay as they are, so the skip decision is unaffected. dirty1 and the valueChanged check still call changedObject, so I need to confirm that Scope2 also offers changedObject with the same meaning, or else move those calls over too. I also still need to check the callers of SettingsTile and the SettingsTileUpdate constructor, because their parameter types have to follow the new signature.

A test should fix the behaviour that must not move. Calling SettingsTile twice with identical arguments and changed set to 0 should take the skip path. Changing text should run the body again without recreating the remembered state, and the selection must survive. The default click handler should be created only once. After endRestartGroup, the installed update block should receive the resolved onClick rather than the original argument.